The shared helper methods that the player screens rely on have been moved to a different utility class, and the old class name is being retired. The play activities (the KanKan player, the system player and their shared base activity) still refer to the old class for toasts, loading dialogs, time formatting, screen size, network checks and logging. Until every player screen points at the new location, the players won't build against the reorganised utilities. Nothing visible to users should change: the same toasts, dialogs, time labels and exit behaviour must remain.

Right now KanKanPlayActivity calls into CommonUtils in several places. It uses showDialog and dismissDialog around task creation, surface creation, onPrepared and onDestroy. It uses showToast for the create-task failure in message case 4, for the onError codes 100 and -22 and the default branch, and for playback completion. It uses formatTime to fill the played-time and duration labels, and getScreenWidth and getScreenHeight in onCreate. SystemPlayActivity and BasePlayActivity lean on the same class and also call formatTimeOffset, isNetworkAvailable and printLog.

Those helpers now live in ToastUtil. I'll point every call site there. I could leave a thin CommonUtils that forwards to the new class, and the call sites suggest it would be easy because every call is static and keeps the same shape. But that leaves two names for one set of helpers and makes it unclear which one new code should use. So I'll switch each import and each qualified call directly. The method names and argument lists stay exactly as they are. The literal 1 passed as the duration in case 4 stays untouched, and so do the Toast.LENGTH_SHORT and LENGTH_LONG arguments elsewhere. Only the class qualifier changes.

The new class name is narrower than what it holds, since it covers screen metrics, time formatting and network checks as well as toasts. That is unclear as a naming choice, but it is not mine to settle here. What matters is that ToastUtil has every method these activities need, with matching static signatures: showToast(Context, String, int), showDialog(dialog, String), dismissDialog(dialog), formatTime(int), getScreenWidth and getScreenHeight taking a Context, formatTimeOffset, isNetworkAvailable and printLog. I still need to confirm each one against the class before assuming it compiles. The swapped import lands ahead of the Logger import, so the block is no longer alphabetical. That is harmless and I'll leave it.

The behaviour around these calls must stay exactly the same. onDestroy still guards dismissDialog with a null check on mDialog, and surfaceCreated still only reshows the dialog when it exists and isn't showing. startPlayerIfNecessary still dismisses the dialog when the surface isn't ready. The time labels still receive formatted strings from the same helper. The network receiver in BasePlayActivity still checks availability and that the play mode isn't local before raising the hint dialog.

Beyond this activity, the same swap has to happen in SystemPlayActivity and BasePlayActivity, and in any other file that imports the old class. I'll search the project for remaining CommonUtils references so no stray call is left. A leftover would either fail the build or keep the old class alive by accident.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a quick test of formatTime and formatTimeOffset should pin down that they return the same strings for a few representative values, such as zero, under a minute and over an hour, because the player labels depend on them. On device, I'll trigger a player error, a completed playback and a failed task creation, and confirm that the same toasts appear and the activity exits as before. I'll also check that the loading dialog shows and dismisses at the same points.